When the audio decoder thread is not granted audio focus, the AudioTrack is created but never started, so writing decoded audio to it can block and stall the decoder. Without focus, the audio should be dropped cleanly so decoding carries on instead of hanging.

Right now the thread starts the decoder, asks AudioManager for focus on STREAM_MUSIC with AUDIOFOCUS_GAIN, and calls mPlayer.play() only if the result is AUDIOFOCUS_REQUEST_GRANTED. If focus is denied, nothing else happens. mPlayer stays alive in a stopped state, and the decode loop probably keeps writing PCM into it. A track that never plays does not drain, so once its buffer fills those writes block and the thread hangs. The fix is to release the track when focus is refused and set mPlayer to null, so the audio is dropped. Forcing play() anyway would ignore the focus decision, and retrying the request adds state for little gain in a demo decoder.

Setting the field to null means every later use of mPlayer has to handle null. That includes the write in the output loop, any flush or stop, and the final release. I still need to check those sites and guard them, or they will throw. A test should pin down that with focus denied the decoder runs through the whole stream without blocking or crashing, and that with focus granted playback behaves as it does now.